In the news screen's load-more path, the local variable that holds how long to hold back results is named `lastTime`. It reads like a timestamp, not a wait in milliseconds. It should be renamed so the scroll-load hold logic is clear to future readers. Behavior must not change.

When `requestType` is 1, the code computes 1500 ms minus the time elapsed since `lastLoadTime` and stores it in `lastTime`. It forces the value to 0 when `articles` is empty and passes it to `messageHandler.postDelayed`, clamped so negatives become 0. The comment above the block already describes this value as a wait. The name `lastTime` sits right next to `lastLoadTime`, so it is easy to mistake it for another timestamp. I'll rename it to `delay` so the name matches what the comment and the `postDelayed` argument mean.

This is a local rename only. The arithmetic, the empty-list override, the clamp in the ternary, and the Runnable body all stay as they are. No other references need updating because the variable is local to this branch. Similar clarity cleanups in other activities (intent action constants, parameter names) go alongside it. Since nothing observable changes, no new test is needed. An existing check that a first fill shows immediately and a fast reply is held until the 1500 ms mark would still apply.